Callers of the configuration interface can only get property metadata by first fetching the whole ConfigurationMetadata and then looking up a key in it. They should be able to ask the configuration directly for one key's metadata, so that lookups stay short and the same everywhere.

Today IConfiguration offers metadata(), which returns the ConfigurationMetadata, and anyone who wants the metadata for one property chains metadata().get(key) themselves. A direct per-key accessor on the interface makes that lookup part of the contract and keeps callers from repeating the chain. I make it a default method that delegates to metadata().get(key), so no implementation of IConfiguration has to change. That is also why I do not make it abstract. It needs an import of ch.veltavan.ivy.configuration.meta.Metadata.

The method adds no handling of its own. Whatever metadata().get returns for an unknown or null key is what the caller gets, so that behaviour still needs a look. Implementations might already declare a method with the same name and an incompatible return type, and those would clash; that probably needs a check. A test should pin down that the new accessor returns the same object as metadata().get for a known key, and the same result for a missing key.